In the OblaVikRepository, two device-request helpers, RebootLoadCoroutine and ModifySensorWarningRules, take an integer parameter named `ctx`. That integer is passed straight through as the third argument to TPDeviceInfoStorageContext.sendRequest, which expects a device list type. The name reads like an Android Context or a coroutine context, which misleads callers and reviewers about what value belongs there. Please give the parameter a name that says it is the device list type, so call sites and the request path are easier to follow. Behaviour must stay exactly the same.

Right now RebootLoadCoroutine(loadNum, devID, channelID, ctx, onResponse) builds the reset_load JSON. It sends that JSON with TPDeviceInfoStorageContext.sendRequest(devID, channelID, ctx, json.toString(), false) and hops to Dispatchers.Main for the callback. ModifySensorWarningRules does something similar. It wraps the rules in a set_warning_rule request and calls sendRequest(devID, channelID, ctx, jsonRequest). Then it parses the result into OblaVikSensorInfoResponse.

In both places `ctx` is only forwarded, and it lands in the slot that identifies the device list type. Since it is an Int, it is not an Android Context. In a suspend function, though, the name is easy to mistake for a CoroutineContext. That confusion is the whole problem.

I'll rename the parameter to `listType` in both signatures and at both forwarding sites. Position and type stay unchanged, so every positional caller keeps compiling and behaves the same. I'm not wrapping it in a value class or enum. That would force changes at every caller and at sendRequest, which is more than a naming fix needs.

The one risk is a Kotlin caller that passes the argument by name, as `ctx = ...`. Such a call would stop compiling, so I'll search the project for named uses of these two functions and update any I find. Callers from Java are unaffected.

Other functions in the repository may use the same `ctx` convention. They probably deserve the same rename, but this task stays limited to these two.

No runtime behaviour changes, so a test only needs to confirm that the value given as `listType` still reaches sendRequest's list-type argument unchanged. A fake or mocked request context could capture and check it.